The helper that turns a role type into its display label sits in a standalone `rolelabel` package, apart from the role-info code it belongs with. Move that lookup into the `app.roleinfo` area so role code shares one source, and switch callers such as the role update page to it.

Right now `RoleUpdateFragment.initViews` gets the page title by calling `labelByType(roleType)` from the `rolelabel` package. The fragment already depends on role-info types such as `RoleCategory`, so pulling the label from a separate package splits one concern across two places. I mean to use the role-info version, `labelOfType` in `app.roleinfo`. In this file that means changing the import and the call site only. The branching that follows stays the same: only INDUSTRY opens the industry preference page, and every other value, empty included, goes to the enterprise role page.

Other callers of `labelByType` probably exist. I still need to find them and either move them over or keep a forwarding shim for now. The thing that could break is behaviour, not compilation: `labelOfType` has to return the same label as before for every role type, including the empty and unknown values this page accepts. A small test that compares the labels for each type, plus the empty string, is enough to pin that down.